The app has several overlapping helpers for the same everyday jobs. Toasts and activity starts go through one class in some screens and a different class with other method names (start, launchActivity, startActivity) in others. Images load through two separate loaders with different call styles, and some calls need a Context while others don't. The "Me" screen mixes all of these. I want one UI helper with one name for starting an activity and one image loader with one display call used everywhere, and the old helpers retired. Screens should behave exactly as before.

Right now MeFragment routes every toast and every screen start through ActivityLauncher: showToast, and startActivity with mActivity and an Intent. Images are loaded three different ways. The invitation banner uses ImageLoader3.loadBanner with mContext. The medal uses ImageLoader3.loadImage with mContext. The avatar uses ImageLoader2.display with the touxiang_xiangqing drawable passed twice. Other screens already use UiUtil, but with launchActivity, as in InviteFriendActivity. ShowDetialReplyAdapter uses ActivityLauncher.start and ImageLoader2.displayImage. So the same action has three or four names across the codebase. That is the real problem: nobody can tell which helper is current, and any fix to launch or loading behaviour has to be made in several places.

I'm settling on UiUtil as the single UI helper, since it already exists and is in use, with startActivity as the one launch name. UiUtil also needs showToast and finishActivity, because OnlineStoreActivitiesFragment calls ActivityLauncher.finishActivity. For images I'm keeping ImageLoader3 and giving it one displayImage call. It takes a URL and an ImageView, plus an overload with placeholder and error drawables. It does not need a Context, so the mContext arguments go away.

An alternative would be to keep ActivityLauncher and point UiUtil at it. But that leaves two names for one thing, which is what I'm trying to remove. Keeping ImageLoader2 and dropping ImageLoader3 would also work, but ImageLoader3 is already imported in more places here.

In MeFragment the change is mechanical: swap imports, rename every call, and drop the ImageLoader2 import. The avatar keeps passing touxiang_xiangqing for both placeholder and error, so the fallback looks the same. The banner needs more care. loadBanner may have done something banner-specific, such as scaling or a different placeholder. I need to check what it did before replacing it with plain displayImage, so that registerInviteIv doesn't render differently. The medal path already used a plain load, so that should be a straight swap.

One unrelated-looking change comes along in the same file. The photo selection is cleared via SelectedPhotos.selected before opening ComplainAndSuggestActivity, and that field is being renamed to paths. The null check and the clear() must still guard the same list. Otherwise the interaction screen could open with stale photos preselected, which is exactly what the existing comment says should not happen.

Beyond this file, every caller of ActivityLauncher, ImageLoader2, UiUtil.launchActivity, ImageLoader3.loadImage and loadBanner, and SelectedPhotos.selected has to be updated. ShowDetialReplyAdapter, InviteFriendActivity and OnlineStoreActivitiesFragment are among them, and a project-wide search will catch the rest before the old classes can be deleted. I'll keep the (Context) casts on mContext for showToast, since UiUtil.showToast takes a Context.

For testing, I'd pin down behaviour, not names. When the user-info request returns result -10, the user id should reset to 0, the server message should be toasted, and Login should open. A failed request should show the same network toast text. Each login-gated menu entry should open its target screen when logged in and Login otherwise. An empty avatar URL should fall back to touxiang_xiangqing, and the medal and invite banner should load when present. Opening the interaction screen should leave the shared photo selection empty.